When a user picks a measurement time later than now on the weight-entry screen, a toast appears and the shown time keeps its old value. The underlying calendar, however, stays on the rejected time, so later checks and the saved record can use a future time. After a rejected pick, the calendar should go back to its previous time.

In the time picker callback of WeightAddActivity, I set `calendar` to its own year, month and day with the picked hour and minute. Then I compare it against now. If it is not after now, I store the hour and minute in `inputDateObject`, update the `measureTime` summary and call `refreshSaveState()`. Otherwise I show the `selecte_current_time_later` toast, but `calendar` still holds the rejected future time. The comment even states that the calendar has already been moved. The visible state and `inputDateObject` disagree with `calendar`, and anything that reads `calendar` later probably sees the future moment.

The fix I want is to capture `calendar.timeInMillis` before the set and restore it in the else branch. Setting only the hour and minute back from `inputDateObject` is the obvious alternative, but those fields can be null. Restoring the full millis also keeps seconds and milliseconds exactly as they were. The comment needs to change to describe the restore. A test should pick a future time, then check that the calendar still equals its earlier value, and a valid pick should still update it.